The comment and home-feed model classes in com.dravirix.core.data.model.local call a local runtime.Checks helper for parameter null checks and field equality. This duplicates what the Kotlin runtime library already provides. Every model should use the standard Kotlin runtime for these checks so the code stays consistent and the custom helper can eventually be dropped.

Today CommentLevel2's constructor calls Checks.checkParameter on its fixed COMMENT_LEVEL2 type, and its equals compares commentId, parentId and comment through Checks.isEqual. The type is compared by reference. Sibling classes such as CommentLevel1, Level1Divider, SnsItemData, SnsWithTabs, SnsFooter and MallProductInfo use the same pattern. I want all of them on kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of checkParameter, and areEqual in place of isEqual. That assumes the two helpers behave the same, meaning a null-parameter failure naming the argument, and null-safe equals. I still need to confirm that in Checks before swapping. I'm not rewriting the checks as Objects.equals or inline null checks, because the rest of the package is to follow the Intrinsics convention, and a mechanical swap keeps the behaviour predictable.

The constructor check on the constant type can't fail, but I leave it in so the change stays mechanical. The import changes in every affected file, and the files not covered yet need the same treatment. Only after that can runtime.Checks go. Tests should show that equals and hashCode still treat null parentId and comment as before. They should also show that a null required argument, such as id in SnsItemData, still throws naming the parameter.